The bank-account (EFT) update screen has fallen out of step with the rest of the app. The shared form-screen contract, the presenter base type and the attachment-picking helpers have been reworked, and the newer onboarding screens already follow the new shape. This screen still implements the old method names, returns the old presenter type and drives the old picker. It needs to match again so the project builds and the screen behaves like its peers. Validation, submit, loading-state toggling and document attachment should work as before.

Today BankUpdateActivity implements the form-view contract through getMenuBinder, finishUpdate, getInputFieldContainer and validateAndUpdate. Its getPresenter returns a PresenterContract cast from delegate.presenter. Attachments go through ActivityResultHandler objects held by AddDocumentView, and each capture result is handed to view.addUri using the picker's captureUri. The three bank fields (branch number, bank code, account number) each get a FieldInputRule through an addRule call on their EditText. The loading toggle reads progressDescription and progressTitle off the description holder.

The contract these overrides target has been renamed, and its presenter type is now ralnero.BasePresenter. The new onboarding activities, such as the password-change, forgot-password and temp-account screens, already override getPresenter with that return type. Until this class follows, its @Override annotations point at methods that no longer exist. The plan is to rename in place rather than bridge. getMenuBinder becomes getFormState and still returns optionsMenuHelper. finishUpdate becomes onSubmitClicked and keeps the returnResultOk check on BankUpdatePresenter. getInputFieldContainer becomes getInputFields and still returns fieldValidator.fields. validateAndUpdate becomes validateFields and still validates and then refreshes the status label. I considered keeping the old names as thin delegating methods, but nothing else would call them, and they would just hide which names the contract really uses.

The picker side follows the same logic. ActivityResultHandler gives way to AttachmentPicker from app.upload.ui, whose captured URI is exposed as target. AddDocumentView now takes handlePickedImage where it used to take addUri. The dispatch order in onActivityResult stays the same: the file selector first, then the text helper, then request 18238 as a picked document, then the image picker. Only the types and the calls on a match change. The textHelper branch also switches to handlePickedImage so both image routes land in the same place. The null checks on each picker stay, because either may be absent.

Two smaller adjustments come with this. The description holder now names its views descriptionView and secondaryDescriptionView, so the loading toggle reads those, with the same null guards and the same VISIBLE/GONE choice. FieldInputRule is now attached with setCustomSelectionActionModeCallback, which suggests it is now an ActionMode callback that governs the text-selection menu rather than a validation rule. That is probably so the bank numbers cannot be pasted in or copied out. I should confirm this against FieldInputRule itself. The watchers and focus listeners on those fields are untouched.

I also need a public LoadView currentProgress field. EftResponseHandler sets it to say which load view the next submit reports progress on. That means EftResponseHandler has to be checked and adjusted elsewhere, along with the PresenterContract and picker imports this class no longer needs. AddDocumentView, the description holder and the contract interface change in their own files, and everything has to line up in one go.

Tests should pin several things down. Submitting should still return result code 200 only when returnResultOk is set. validateFields should return the validator's verdict and still update the status label. A capture result should reach handlePickedImage with the picker's target URI, and the text-helper branch should reach it with its own URI. Request 18238 with RESULT_OK and data should still add a file. The image-picker branch should still read the size column. Toggling loading should show and hide both description views and tolerate either being null.